Calling Z62.cidades() more than once returns a list full of duplicates. Each call appends all 132 entries to the shared static list again, so a second call gives 264. Callers expect the city list to look the same every time, with each name once, however often it is requested.

Right now cidades() appends 132 "Name - UF" strings to the static cidadesList and returns that same live object. Nothing ever empties it, so the size grows by 132 on every call. The root cause is that the list is built on demand but stored in a field that lives for the life of the class. I could build a fresh local list each time, or fill it only once. But returning the field as a live shared object is documented behaviour, and sibling classes such as TO, Z28 and Z61 are getting the same fix. So I'll empty the list at the top of the method and keep everything else as it is.

The trade-off is that a list an earlier caller still holds gets emptied and refilled under them. Caller edits now last only until the next call. The Javadoc and the closing comment need to say that. Appends are still unsynchronized, so concurrent calls can interleave, and the docs keep saying so. A test should call cidades() twice and assert the size is 132 with no duplicates, and check that the first element stays the same entry.